The Firebase tracker's event logging imports Kotlin runtime helpers under unclear short package names, `cg.Intrinsics` and `of.Unit`, and calls a null check named only `f`. It should use the standard Kotlin runtime classes and method names, so the tracker is readable and builds against the real Kotlin stdlib like the other trackers.

Today FirebaseTracker pulls Intrinsics from `cg` and Unit from `of`. In setUserProperty it calls `Intrinsics.f(value, "value")` before putting the value into a Bundle for FirebaseAnalytics. What that call does is unclear from its name alone. Judging by its arguments, a value and its parameter name, it is probably the standard non-null parameter check. The matching Kotlin runtime method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call that method by its real name.

The sibling trackers are moving the same way. Branch and Facebook tracking switch to the real SDK classes, and the quick-tile code uses kotlin.jvm Lambda and Function1. So I keep this file consistent with them and don't add a local wrapper. Behaviour should not change: a null value should still fail fast with the parameter name "value". A test should pin that down, and should also check that a non-null value lands in the Bundle under the key "value". I still need to check that nothing else in the file refers to `cg` or `of`.